The room-entry password check still depends on the shared `PositionCallback` interface from the `app.callback` package. This ties the live-room view-model code to that interface. The room code should report its result as a plain Kotlin function taking the room config and a flag, so the dependency goes away.

`CheckPasswordCallback` is a `(Boolean, String) -> Unit` that holds the reentry flag, the view model, the room config and a nullable `PositionCallback`, which it forwards after the password check. `checkPassword` and `joinChannelCoroutine` pass the same `PositionCallback` along, so all three must switch together. I'm using a nullable function type `((LiveRoomConfig?, Boolean) -> Unit)?` rather than a new named interface. The class already implements a function type itself, and a lambda lets callers pass a closure directly. I'm assuming `PositionCallback` delivered a nullable config plus a boolean. I still need to confirm that against its definition and keep the argument order the same at every invoke site.

Other things move at the same time. `joinChannelCoroutine` and `loadRoomDoneCoroutine` become extensions on `LiveRoomViewModel2`. The response parser comes from `app.form.ParserFactory`. Every caller that passed a `PositionCallback` object needs to pass a lambda or null instead. A test should check that a failed password check and a successful one each call the callback with the expected config and flag, and that a null callback is tolerated.